The "enter my room" check in the Pai Party fragment still relies on the session store's older current-user accessors. It should use the session store's standard login check and user-id accessor. That keeps this screen in line with how login state is read elsewhere. Behaviour stays the same: the check is skipped and the button hidden when nobody is logged in.

Right now `refreshMySongRoomState` asks `SessionDbHolder.getSessionDb()` two things. It calls `hasCurrentUser()` to decide whether to send the check. It then passes `getCurrentUserId()` to `presenter.checkUserCreatedVoiceRoom`. Otherwise it calls `showEnterMyVoiceRoomView(false)`. I want to move this to `isLoggedIn()` and `getUid()`, which are probably the accessors the session store is standardizing on. That way this screen reads login state the same way the rest of the code does and doesn't depend on the older pair.

The shape of the branch stays as it is. The presenter null check remains, and so does the hidden-button fallback. Only the two calls change. This file needs no other edits. I still need to confirm that `isLoggedIn()` means the same as `hasCurrentUser()`, and that `getUid()` returns the same id type `checkUserCreatedVoiceRoom` expects. A test should pin down two cases. When logged out, no presenter call is made and the view is hidden. When logged in, the presenter gets the session's uid.